The nfkm command classes build their command strings through casts like ((M_Hash)cardset).value and ((M_Word)module).value, and some parameters have unclear names. This cleanup makes these senders readable and easier to maintain. The strings sent to the module must stay exactly the same.

In EraseOCS.go, a temporary scmd is built by casting the NFKM_CardSetIdent to M_Hash, reading its value, hex-encoding it with bin2Hex and passing the result to _go. CreateOCS, GenerateAppKey and EraseC use the same cast pattern for client IDs, key IDs, module and slot IDs. These call sites probably compile without the cast, because the declared types already expose value. If so, the cast adds noise but no runtime check. I'll read cardset.value directly, pass the string straight to _go, and drop the M_Hash import.

The wire format must not change. The command is still "discardocs ocsid=" plus the hex of the same bytes. A null cardset still fails when value is read, so the existing comment that the cardset must be non-null stays true. A test should check the exact command text for a known hash value. Across the other classes, the renames (ppreq to persistent, nv to recovery, fs_nvtId to fipsKeyId) need a check that every caller passes arguments in the same order.